The letter S through Z save and restore methods in AnswersForFood track the next free slot in the answer arrays with a counter called `i_shell`. The name is unclear, and it hides what the counter does, which is to point at the next write position while the loop index walks the source array. Anyone reading or fixing these near-identical blocks has to work that out again each time. The counter should get a plain, descriptive name in all of these methods. Behaviour must not change at all: the same entries, packed into the same slots.

Each letter from S to Z has a pair of methods. The first, like getVariablesS, copies that letter's totals into AlphaCheck and then walks printedAnsS with `i`. Every entry that is non-null, not "" and not " ", and starts with the letter in either case, is written to AlphaCheck.printedAns at the position held in `i_shell`, which starts at 0 and goes up after each write. The second method copies the totals back and walks AlphaCheck.printedAns. It packs matching entries into the letter's own array starting at slot 1, so slot 0 stays free for the header. There `i_shell` is declared in the for-init next to `i` and bumped inline with a post-increment.

The trouble is only the name. `i_shell` says nothing about its role, and it looks enough like a second loop variable that a reader may think it moves in step with `i`. It does not. It moves only when an entry matches, so it is a separate write cursor. The comments already describe it as "the next free slot", and the name should say the same. I'll use `index`. It is short, fits how the counter is used as an array subscript, and matches the plain style of the rest of these methods.

I'm keeping this a rename and nothing more. The code invites a larger cleanup: the sixteen methods differ only in the letter, the arrays and the totals, and each condition checks for null twice. Folding them into one helper that takes the letter, or removing the repeated null test, would change how the code is laid out and could change behaviour in ways that need their own review. That belongs in a separate change. Here the start values stay the same (0 when writing into AlphaCheck.printedAns, 1 when writing back), as do the conditions and the bounds `i<=...length-1`.

Edge cases are about not changing meaning by accident. In the restore methods the new name is declared in the for-init. If any of these methods already had a local called `index`, that would not compile, so I need to check each body. If the class has a field named `index`, the local would hide it inside the loop. That compiles, but it could confuse a later reader, so that needs a look too. The U restore method has extra indentation, and I'll leave its layout alone rather than mix formatting into the rename. The existing comments about ArrayIndexOutOfBoundsException and slots that keep their old value stay true, because the indexing does not change.

The letters before S probably have matching methods that use the same counter name. I should search the file and rename those too so the class is consistent, checking each one for clashes the same way. Nothing outside these methods should refer to a local variable, so no other file should need changes.

A test should lock in the behaviour that must survive this. Given a source array with mixed entries (null, "", " ", upper and lower case of the letter, and other letters), the set method should pack only the matches into AlphaCheck.printedAns from slot 0, in order, and leave later slots untouched. The restore method should pack matches into the letter's array from slot 1, leave slot 0 and the slots after the last match as they were, and copy the three totals both ways. One case with more matches than the target can hold should still throw ArrayIndexOutOfBoundsException, confirming the bounds are unchanged.